The notification-center click forwarder still calls the Kotlin standard library's internal null-check helper, while the rest of the app uses its own. It should use the project's helper so every click and consumer class checks nulls the same way, without changing click behaviour.

Right now ClickForwarder imports kotlin.jvm.internal.Intrinsics. In onClick it calls checkNotNullParameter on its OutletViewHolder delegate with the label "this$0", and checkNotNullExpressionValue on the clicked view with "it". Then it hands the view to outletViewHolder.onClick. Sibling classes such as the spinner listener and the consumers are being moved to the project's p.p.c.Intrinsics in the same pass. There, e is the parameter check and d is the expression check. This class is one of those still tied to the Kotlin runtime class. Some siblings call p.p.c.j_2 fully qualified instead. Here I keep an import and swap only the import and the two call sites, as the spinner and MainStringConsumer classes do. That keeps the edit small.

I map the parameter check to e and the expression check to d. The labels stay exactly "this$0" and "it", so failure messages still name the same thing. The forwarding call and the comment about the view holder doing all the handling stay as they are. A test should pin down three things. A click passes the same view to the holder's onClick. A null view fails at the d check. A null delegate fails at the e check, before anything is forwarded. Other callers of the old helper probably still need a look.